On the Add Funds screen, an amount too large for an integer crashes instead of asking for a valid amount. Paying without picking an app should still go through any UPI app. If the server refuses the deposit record, the screen must not show success.

Right now the add-money click handler calls Integer.parseInt on the trimmed amount. A value like "99999999999" throws NumberFormatException, and nothing catches it. I want that case to set the same "enter amount" error the empty field gets, so the user sees a form error rather than a crash. The selected app type starts at 0, which probably means nothing is chosen, so a user who never taps an app may get no payment at all. Defaulting to the "Other" path lets any UPI app handle it, and the server then records payment_type=Other. I'm also adding an isAdded() guard to the addMoneyInfo callback and moving the observers onto the view lifecycle, so late replies don't touch a detached fragment.

The new test first sends the oversized amount and checks for the field error. Then, with the fake UPI outcome set to SUCCESS, it pays 500 without choosing an app. The server replies with a failure, and the test waits for its message as a toast. It checks the exact body: member_id=1, amount=500, transaction_id=TXN77, payment_type=Other. Finally it checks that successAddmoneyCard stays GONE and layout_addFunds stays VISIBLE.